The SensorsViewModel factory in the presentation module is written against Koin scope and parameter types with unclear names (org.koin.a.j.a_2, org.koin.a.g.a_2) and resolves its dependencies through an unclear method a. The module registration is moving to Koin's named core API, so this factory has to agree with it. Otherwise the sensors screen's view model no longer lines up with the presentation module's definitions. The view model should keep getting the same shared SensorUseCase and ConnectionStatus and a fresh GetTemperatureScale as it does today.

Today PresentationModuleSensorsFactory implements m over org.koin.a.j.a_2 and org.koin.a.g.a_2. Its a method null-checks both arguments and then builds a SensorsViewModel. It gets SensorUseCase, ConnectionStatus and GetTemperatureScale by calling a on the scope with a null qualifier and a null parameters function. The presentation module is being moved to org.koin.core.module.Module, BeanDefinition, Kind and Options. Each factory there is held as m<Scope, DefinitionParameters, ...>, so this factory's type arguments and its a signature need to switch to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. Its lookups need to go through Scope.get.

I am keeping the change narrow. The constructor's argument order, the k.d checks and the r.b class keys all stay as they are. So do the null casts to org.koin.a.h.a_2 and e.f.a.a_2 for qualifier and parameters. Those two types are still used elsewhere in the module (the qualifier variable there is still org.koin.a.h.a_2), and whether get accepts them probably still needs a check once everything builds. Renaming them here alone could break that agreement. The sensor-cards and propane factories get the same treatment, so these three view model factories stay consistent. Further factories and modules probably need the same pass.

Lookup semantics should not move. SensorUseCase and ConnectionStatus are shared Singles and GetTemperatureScale is built fresh, and a missing definition should still fail when the view model is requested, not at startup. A test should resolve SensorsViewModel twice and check two things. The two instances should be distinct, because the kind is Factory. They should also see the same SensorUseCase and ConnectionStatus. A module check should confirm that every presentation definition still resolves.